The generated Wire message classes, AppId among them, declare their bytes fields and unknownFields with a ByteString2 type imported from `sichern`. Wire's BYTES adapter, the reader and writer, and the Message base class all work with okio's ByteString. The two types do not line up, so these messages do not fit the Wire runtime cleanly. Callers also have to handle a second byte-string type. I want the digest fields, the unknown-field carriers, the copy parameters and the builders to use okio's ByteString throughout. Behaviour and the public shape should otherwise stay as they are.

AppId has three optional digest fields: apk_sha256, certificate_sha256 and certificate_sha1, on tags 4, 5 and 6. Each carries a WireField annotation naming "com.squareup.wire.ProtoAdapter#BYTES". Each is typed as a nullable ByteString2. The constructor's unknownFields parameter defaults to ByteString2.EMPTY and goes straight to the Message superclass. The same type appears again in copy, in the Builder's JvmField properties and setters, in the decode locals, and in redact, which copies the message with unknownFields set to ByteString2.EMPTY. Where ByteString2 comes from is unclear. It is not the type the Wire runtime speaks.

The mismatch is the root of the problem. The BYTES adapter reads and writes okio ByteString values. The Message constructor probably expects an okio ByteString for unknownFields, and reader.forEachTag most likely returns one. Every point where a ByteString2 meets the runtime therefore either fails to type-check or needs a conversion. The fix is to import okio.ByteString and use it wherever ByteString2 appears today.

I considered two other approaches. One is to keep ByteString2 in the public signatures and convert at the adapter boundary. That would copy bytes on every encode and decode, and the public API would still expose a type the annotations contradict. The other is a typealias, which would only hide the same confusion. Generated Wire code normally uses okio.ByteString directly, so matching that is the least surprising result. It also keeps the annotation and the declared type in agreement.

Semantics must not move. Nullability stays as it is, so an absent digest is still null and is never confused with an empty value. The decode comment says a repeated tag overwrites the earlier value, so the last one read wins, and unread tags are collected into unknownFields. Both behaviours depend only on the decode locals and the forEachTag result, and neither changes. redact still clears only the unknown fields, now with ByteString.EMPTY, and keeps the package, version and digest fields. equals and hashCode should behave as before, because okio's ByteString compares by content. I should still check that nothing relied on identity or on methods specific to ByteString2.

The same swap is needed in the sibling messages. One is another AppId variant whose digest fields are non-null and default to EMPTY with OMIT_IDENTITY labels. The others are SbMetadata, with its optional message_id, and UserSubscribed, with sha256 and guid. Other generated files probably carry the same import as well. I still need to search for any remaining `sichern` imports and for hand-written callers that build ByteString2 values to pass into these constructors or builder setters. Those callers will have to produce an okio ByteString instead, for example from a byte array. Build files may also need a look, in case a dependency only existed to provide ByteString2.

A test should cover several things. It should encode an AppId with all three digests set, decode it again, and get back an equal message with identical byte contents. It should show that null digests are simply not written. It should feed an unknown tag in and check that it survives a round trip, then check that redact empties unknownFields while leaving the digests intact. It should also check that when a digest tag is repeated, the decoded message holds the last value. Similar round-trip checks for SbMetadata.message_id and UserSubscribed.sha256 would confirm the sibling classes.